For accounts whose profile picture is not on the photo.example host, the avatar on the "my and friends" screen fails to load at the requested size. The size text is glued straight onto the end of the URL with no separator. The avatar should load correctly sized whether or not the URL already has a query string.

Right now, when the account pic does not contain "photo.example", the code builds the URL as avatarUrl + "w=256&h=256". A plain URL like ".../avatar.png" turns into ".../avatar.pngw=256&h=256", which corrupts the path. A URL that already has parameters ends up with its last value run into "w=". Either way the server probably returns the wrong image or an error, and ImageLoader falls back to the default head portrait. The comment even says the size text is appended directly, so the missing separator is the bug.

The fix is to put "?" in front of the size parameters, or "&" if the URL already contains "?". I'm not trying to parse or rebuild the URL. That keeps the change local, and the photo.example branch through ImageUrlUtils.getLargePhotoUrl stays as it is. One edge case I'm leaving alone: a URL that already ends in "?" or "&" would get a doubled separator. A test should check that a bare URL gains "?w=256&h=256", that a URL with an existing query gains "&w=256&h=256", and that photo.example URLs are unaffected.